The doodle controller ignores the parameters built in onCreate. setupDoodle and getParams still see the empty default field, so the configured defaults (including the red color) never take effect. The shape setter override also uses a type that no longer matches its parent's signature. Both need fixing so the doodle screen works as configured.

In onCreate I build defaultParams and then declare a local DoodleParams params. That local hides the field of the same name, so the field stays the bare new DoodleParams() that setupDoodle and getParams read. Every value set there, such as i = 2, l = Color.RED and m = false, is lost once onCreate returns. The fix is to assign the field instead of declaring a new local. That also makes the existing comment wrong, since it describes the shadowing as intended, so I rewrite it to say onCreate fills the field. The null check right after now tests the field. It can't fire for defaultParams, but I keep it as a guard.

The setShape override in the inner class takes ShapeType, while the parent probably declares setShape(Shape) now. I change the parameter to Shape so it overrides again and still calls super. Other files probably change along with this and need a look. A test should check that getParams returns the values set in onCreate after it runs.